The sandbox common-components presenter no longer matches the base presenter's contract. Its navigation factory and its `onSubscribe` override use types that differ from what `BasePresenter` now expects, so the sandbox screen does not compile. It needs to follow the updated signatures so the sandbox builds again.

Right now `SandboxCommonComponentsPresenter` takes a navigation factory of `(UserSession, MutableProperty<ActiveWorkspaceAccess>) -> Navigation` and passes it straight to `BasePresenter`. Its `onSubscribe` override types the third parameter as `PropertyImpl<SandboxCommonComponentsContract.ViewModel>`. Other presenters, such as the unfurls sandbox, are being moved to `PropertyImpl<ActiveWorkspaceAccess?>` for that parameter. So the base presenter probably now passes a nullable active-workspace property there, and the navigation factory type probably has to be `MutableProperty<ActiveWorkspaceAccess?>`. If that is so, this class does not override the base method and its constructor argument does not match.

The fix I'm choosing is to retype both to the nullable workspace access. Keeping the view-model type and adding a cast or adapter would hide the mismatch, so I won't do that. The body should not depend on `vmAccess` being a view-model property, and I still need to confirm it doesn't. The parameter name `vmAccess` is now misleading, but renaming it is optional. A compile of the sandbox module is the real check. Beyond that, the one emission per subscription that hands the view its components should still arrive.